In FunctionPredicate, kinds 0 and 1 go through small helper classes in the Maticoo mediation package just to ask a SwitchMediationFunction for its answer. These predicates should not depend on those Maticoo classes. The function should decide the result directly, and the other kinds should keep behaving as they do now.

FunctionPredicate switches on kind. For kind 0 it calls g.a with the function cast to SwitchMediationFunction, and for kind 1 it calls x.a with the same cast. Both come from the Maticoo mediation package, and that is the only reason this class imports them. As I understand it, those two helpers are the removeIf predicates for the Maticoo registries and simply pass the object to the function. If that holds, I can drop the imports and let cases 0 and 1 fall through to one branch that invokes the function and unboxes its result as a Boolean. A short comment there will say where these kinds are used. I still need to check that g.a and x.a do nothing more than forward the call before I remove the dependency, and whether anything else still uses them.

Some edge cases stay as they are. A kind paired with the wrong function type still throws ClassCastException only when test runs. Kind 2 still goes through t6_2.a. A function that returns null or a non-Boolean now fails at the unboxing cast instead of inside the helper. A test should check that kinds 0 and 1 return exactly what the function returns for both true and false. It should also check that kind 2 and the out-of-range kinds are unchanged.